The dashboard loader still reaches the date formatter through a companion-style accessor, while the rest of the app's callers (pairing, ECG reports, export, scale user selection, measurement detail) are being moved to one shared formatter object. I want the dashboard's last-sync text and category-tile dates produced by that same object, so every screen follows the user's date and time settings the same way.

Right now the loader calls DateFormatter.Companion.format in two places. The device item builds its last-sync text from the device's lastSyncTime with the time included, and it falls back to an empty string when context is null or the call returns null. The category tile formats its latest measurement's time and leaves the time out for types listed in typesWithoutTime. The formatter is now a Kotlin-style singleton reached through INSTANCE, with a private constructor. The other call sites are switching from instance to INSTANCE. Keeping a Companion shim just for this file would leave two access paths to one object, so I point both calls at DateFormatter.INSTANCE.format(Context, settings, Calendar, boolean) instead. Its date-then-optional-time behaviour matches what the tiles expect.

That overload ignores its Context, so the tile's null argument is fine. It also never returns null, which makes the loader's null check dead, but it is harmless and I keep it along with the context == null guard. Null settings fall back to DEFAULT, and calendars format in their own time zone. A test should pin down three things: the tile shows the date only for types in typesWithoutTime, other types get the date followed by a space and the time, and last sync is empty without a context. I should also grep for any remaining Companion or instance references to the formatter.